ThemeDao_Impl is littered with leftover divider comments such as "// ---- from piece 2 ----" through "piece 13" and "// ---- members no piece holds ----". They sit between methods and mean nothing to anyone reading the class. They look like organizational markers, but they group nothing and describe nothing. They add noise when scanning or reviewing the DAO. Please strip these markers so the class reads as one ordinary implementation of ThemeDao. Method bodies, signatures and the real documentation comments must stay exactly as they are.

Right now ThemeDao_Impl carries a series of single-line comments of the form "// ---- from piece N ----", numbered from 2 up to 13. There is also one "// ---- members no piece holds ----" just before getAll. Each sits on a blank-padded line between two method definitions. Examples are the spot between the end of one method and getAllThemesPaging, and the one before getThemeActive, loadAll, loadAllThemesDetails and loadThemeDetailByNew. None of them carries meaning in the context of ThemeDao. Nothing in the class is organized into "pieces", and the markers don't line up with any feature boundary a reader would recognize. They hurt readability and invite questions in review.

The need is purely cosmetic, and it comes down to deleting those comment lines. I could swap them for meaningful section headers such as "paging queries" or "update statements". But the methods are not clearly clustered by concern in a way I want to commit to, and some real Javadoc already exists. That includes the note on the shared prepared update that must be acquired and released, and the description of the 'FIX' paging page. So removal is simpler than inventing a grouping.

Each marker sits inside blank lines. Where it is surrounded by a blank line on both sides, I want to drop one of those blanks too, so I don't leave a double gap. Before getAll, the marker directly precedes the @Override annotation with a blank line above it. There I replace the comment line with an empty line, which keeps a separation from the preceding method. That spot may end up with two consecutive blank lines, which is harmless. I must be careful not to touch the adjacent documentation comments. The Javadoc before the 'FIX' paging page method and the one about the shared prepared update directly follow markers. Only the marker line and at most one blank line go. The indentation differences between methods (some at two spaces, some at four) are existing style, and I leave them alone.

Nothing else needs to change. These are comments, so compilation, the ThemeDao interface and every caller stay the same. No other file refers to them. I only need to double-check that no marker was missed elsewhere in the file beyond these thirteen spots.

There is no behavior to test. The useful check is that the project still compiles, and that a search of the file for "from piece" and "no piece holds" returns nothing. If DAO tests already exist, running them confirms that no method body was disturbed by accident.